The combined date-and-time picker shows the chosen value with two spaces between the date and the time, because the time part carries its own leading space. The displayed value should have a single space, matching what the picker produces elsewhere. The component's internal state should also be brought up to date right after a date is picked and again after a time is picked, rather than only partially.

In the date-set callback I store the day, month and year into internalCalendar and build mDate as dd.MM.yyyy. Then, after a short Handler delay, I open the time dialog. When a time is chosen, its callback sets HOUR_OF_DAY and MINUTE on the calendar and builds mTime with a leading space. It then writes mDate + " " + mTime into internalTextView, so the text ends up with two spaces. The existing comment already says setPicker does not add that space, so mTime is formatted differently here than elsewhere. Dropping the leading space makes mTime consistent, and the explicit separator in setText keeps the single space.

Besides fixing the spacing, I want setPicker called after the date is stored and again after the time is stored. That way the component's displayed and internal state reflects each step, including when the user picks a date and then cancels the time dialog. I still need to check what setPicker actually does: whether it rebuilds the text from mDate and mTime or reads internalCalendar, and whether calling it before mTime is set could show a stale or empty time. Tests should check that a date plus time yields exactly one space, that single-digit hours and minutes are zero-padded, and that cancelling the time dialog leaves a sensible display.